The inbox detail screen loads its poster image and inline images through an image-loading entry point that the rest of the app no longer uses. The wanted outcome is for it to go through the same single loader call as the other screens, so the app has one consistent image-loading path.

Today InboxDetailFragment loads the poster into R.id.poster_image, and the per-item images into imageView, by calling ImageLoader.load2 with a Glide request manager from GlideKt.with(this). Elsewhere the loader is being unified. TableFragment moves from loadUrl(...).a(view) to load(...).into(view), and the new carousel and media detail fragments use ImageLoader.load(...).into(...). That leaves load2 as an odd second name, and it probably goes away with the loader cleanup. So both call sites here should switch to load with the same arguments.

The null guards on url and urlString stay as they are, and so does setVisible, so hiding an item with no URL is unchanged. I still need to confirm that load returns the same builder with into(ImageView) and that it behaves like load2, for example its placeholder and caching. I also need to search for any other load2 callers before the name disappears. A check should pin down that the poster and the inline images still load, and that an item with no URL stays hidden.